The match logic is hard to read and easy to break. The field that remembers who was involved in the last goal is called "last scoring team", but it actually holds the team whose goal was crossed, the team that conceded. Collision categories and masks appear as bare numbers (39, 0x27, 0x40, 0x80) in several places. The team enum has an unclearly named "shift" value. I want the names to say what these things mean and the magic numbers replaced by named values, with game behaviour and saved-state format exactly as they are now.

Right now `Match` keeps a `lastScoringTeam` field that starts at `Team.ROJO` and is reset to it in the restart path. It is written to and read from the state stream as a byte id. During `STATE_KICKOFF` every player's `categoryBits` becomes `lastScoringTeam.shift | 0x27`. The goal check, though, assigns the field from `findGoalTeam`, which returns the team whose goal line the flagged body crossed. That is why the comment there says it "stores the team of the goal that was crossed", and why `ROJO` in that variable gives blue a point. So the field holds the conceding team, and its name says the opposite. The local called `autogol` has the same problem: it is not an own goal, just the goal that was crossed.

I'll rename the field to `lastConcedingTeam` and the local to `crossedGoal`. The other option would be to keep the name and store the actual scorer, flipping it with `opponent()` where it is used. That would change what gets serialized and what the kickoff bit keys off, so it is a behaviour change disguised as a cleanup. Renaming keeps every value the same. The save and load code keeps writing and reading `.id` as one byte in the same position, so old saved states still load.

The bare numbers are the other half. 39 and 0x27 are the same value, written two different ways in three places: the spawn slot, the kickoff loop, and the reset once play starts. 0x40 decides which bodies can be kicked, and 0x80 flags the bodies whose paths are tested against the goal lines. The team enum carries 0x08/0x10 as `shift` and 0x02/0x04 as `bit`. I'll refer to all of them through named collision constants (SOLIDS, KICK, SCORE, and per-team RED/BLUE and RED_KO/BLUE_KO) so the reader sees the meaning. `shift` becomes `kickoffBit`, because it is not a shift amount. It is OR'd into the category only during kickoff, probably so the conceding side's players can enter the centre area that the other side is held out of. I'll only say that in a comment after I check the court's mask data.

The numeric values have to stay identical. SOLIDS must equal 0x27, KICK 0x40, SCORE 0x80, RED 0x02, BLUE 0x04, RED_KO 0x08, BLUE_KO 0x10, and `ESPECTADOR` keeps -1 and 0. Anything else quietly changes who can touch what. The enum constructor's parameter name changes along with the field. Every other use of `Team.shift` or `lastScoringTeam` elsewhere in the project still needs a search, because the rename breaks those references at compile time, which is useful. Some places may also compare against these hex literals directly, such as court loading or rendering, and they are worth a look too.

Behaviour I want to keep exactly: the `flaggedIndexes` capture still uses the SCORE mask check and still assumes the step adds no bodies. The kick loop still skips bodies without the KICK bit, and skips the kicker's own body. `onGoal` still receives `crossedGoal.opponent()`, which is the real scoring team.

A test should check these things. After the ball crosses red's line, `blueScore` goes up, `lastConcedingTeam` is `ROJO`, and the listener hears `AZUL`. During the following kickoff, player categories equal `Team.ROJO.kickoffBit | SOLIDS`, which is 0x2F as before. Once the ball moves and play runs, they go back to 0x27. Saving and then loading a mid-match state should round-trip `lastConcedingTeam`, and a state saved before the rename should still decode the same byte.